A VIP promotion tip appears a couple of seconds after the main screen starts. If the user leaves before then, for example by pressing Home or switching apps, the screen has already saved its state. Showing the tip at that moment throws an IllegalStateException, and the app crashes. The tip should not be shown once the screen's state is saved, so that leaving early is always harmless. A regression test should cover a user who leaves before the tip is due.

Today showVipPromotion is the consumer of an Rx timer. The comment on the new test puts that timer at two seconds, and the test probably runs it on the computation scheduler. The method builds a new UpgradeTipFragment and calls show() on the support fragment manager without checking anything. If the activity has paused and saved its instance state by the time the timer fires, the fragment transaction is rejected with an IllegalStateException. That error surfaces through the Rx chain and takes the process down.

The smallest fix is to return early from showVipPromotion when getSupportFragmentManager().isStateSaved() is true. I considered disposing the timer subscription in onPause or onStop. That would also work, but it means finding where the subscription lives and tying it to the lifecycle. The guard at the point of use also covers any other route into this method. Another option is a commit that allows state loss, but show() has no such variant, and a dialog committed after the state is saved could be lost or come back oddly on restore. Skipping the tip is acceptable because it is only a promotion. The cost is that a user who returns will not see it in that session, which seems fine.

For the test, I drive the timer with a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. I build the activity, call setup, pause it and save its instance state into a Bundle. Then I advance two seconds and idle the main looper. An RxJavaPlugins error handler records any error whose cause is an IllegalStateException, and the test asserts that none were recorded. A finally block resets RxJavaPlugins so other tests are unaffected. I also call the existing barWithoutCalendar helper first, the same way the other tests do.